Several Robolectric tests pass the result of findViewById to the laidOut helper with an explicit RecyclerView cast. The cast is probably redundant now and adds noise, and possibly "redundant cast" warnings, in the test code. The lookups should read cleanly, with the same assertions on the example list, the type picker popup and the article list.

Right now the test that checks the word definition and the loop that picks a translation type both wrap their lookup in a RecyclerView cast before handing it to laidOut. The article list tests in the main activity tests do the same. If findViewById is the generic form, the cast adds nothing. For inference to carry through without it, laidOut probably needs to be generic, taking and returning the same View subtype, so the RecyclerView target type flows back into findViewById. I still need to check laidOut's signature. If it takes and returns a plain View, dropping the cast would break compilation, and I would have to change the helper first.

I am removing only the casts. Every assertion stays as it is, including the item counts of 2, 10 and 5, the child text checks and the click behaviour, so the tests keep pinning down the same outcomes. The same cleanup applies to the rvArticle lookups in the main activity tests, so all of these call sites stay consistent. The only check I need is that everything still compiles and the suite passes unchanged. No new test is needed.